Composable entry points such as SimulationPracticeHost, HomeScreen and LazyListLayout take their callback parameters as the project-local functions.Callback0/Callback1/Callback2 types. Callers holding ordinary Kotlin lambdas cannot pass them without extra casts or adapters. The entry points should accept the standard Kotlin function types, and every caller, including the restart helpers, should keep compiling and behaving the same.

SchoolHostRestart.invoke re-enters SimulationPracticeHost after recomposition. Today it casts onEvent to functions.Callback1 and onAction to functions.Callback0 so that its arguments match the present signature. I am moving that signature, and the signatures of HomeScreen, LazyListLayout and the measure-policy local, to kotlin.jvm.functions.Function0/Function1/Function2. Once that happens, these casts no longer match the parameter types, and this class stops compiling. I considered keeping the Callback types and adding overloads or adapters. That would split one composable into two paths and add wrapper allocations on every recomposition, so changing the types at the source is cleaner.

In this class only the two cast targets change. The arguments, their order and the changed | 1 flag passed through a1.b_2.E stay as they are. The stored fields are untyped objects, so the casts only succeed at runtime if whatever the callers stored actually implements Function0/Function1. I still need to check each caller: HomeScaffoldContent passes this, ScaffoldContentSlot passes a remembered StateUpdateAction and a method reference. A test should drive a restart of SimulationPracticeHost and confirm that onEvent and onAction still fire without a ClassCastException.